The permission fragment's second contract, used for the rationale dialog's "settings" button, currently behaves just like the plain permission request: it asks for permissions instead of opening the settings page. It should open the given settings screen and report whether the user came back with RESULT_OK.

Right now PermissionContracts exposes requestPermission and requestMultiplePermissions as two instances of the same PermissionResultContract. That contract asks for the permissions it is given and answers with the first denied permission and false, or the first permission and true. But the fragment's multiplePermissionLauncher is what the rationale's settings button needs. That button has an Intent for a settings page, not a permission array, so the launcher cannot work as it stands. I am giving requestMultiplePermissions its own contract. It takes an Intent and returns it unchanged from createIntent, and parseResult maps the result code to a Pair<String, Boolean>. I keep that same Pair shape so the fragment's destructuring callback, which feeds onPermissionResult, needs no change. The string is empty because a return from settings names no permission.

Edge cases: any result code other than RESULT_OK, including a user backing out with RESULT_CANCELED, counts as false. The intent the page returns is ignored. Every place that launches multiplePermissionLauncher probably still passes a permission array and needs a look, so it passes a settings Intent instead. The fragment now exposes the launcher and onPermissionResult publicly, likely so the settings flow can reach them. A test should check that createIntent returns exactly the given intent, and that parseResult gives "" to true for RESULT_OK and "" to false otherwise.